The Harness test helper works out the same two things in several places: a view's on-screen rectangle in its window, and a readable name for a view (its resource id name, or its class name when it has no id). The window-bounds check in the layout walk does its own coordinate arithmetic, while the panel check keeps a private rectangle helper of its own. This duplication makes the checks harder to read and lets them drift apart. Both checks should compute bounds and names the same way, with failure messages and behaviour unchanged.

Two checks in Harness walk the view tree. The first collects views that are too small or lie outside the window. It computes the name inline with runCatching around getResourceEntryName, falling back to javaClass.simpleName. It decides "outside" by hand with getLocationInWindow and four comparisons against zero, root.width and root.height. The second check, the panel check, builds its own message list `bare` with the same runCatching name expression. It also defines a local `rect(v)` function that turns getLocationInWindow into a Rect. So the naming logic exists twice and the bounds logic exists in two different forms.

I want one `name(v)` and one `rect(v)`, both as private members of the object next to the other helpers, so either walk can use them. With `rect` available, the outside-window test becomes a Rect containment check against a `window` Rect from (0,0) to root's width and height. I build that window Rect once, outside the recursive walk, instead of once per view. I could leave `rect` local to the panel function and only pull `name` out. But then the first walk would keep its hand-written four-way comparison, and that duplication is the thing I want gone.

The equivalence needs care. The old test flagged a view if left < 0, top < 0, right > width or bottom > height. Rect.contains(Rect) returns true when the inner rect's left and top are at least the outer's and its right and bottom are at most the outer's. It also requires the outer rect to be non-empty. Negating it gives the same conditions in the normal case. One difference remains: a root with zero width or height now makes every unscrolled view count as outside. That probably never happens, since the walk runs after `drawn(root)`. Empty inner rects are still accepted by the containment check as long as the outer one is non-empty. The `scrolled` flag still skips the bounds test, and the size and line-height branches stay as they were.

No callers outside the object change, because both helpers are private. The existing layout tests should pass without any change. A useful extra test would place a view that sits exactly flush with the window's right and bottom edges and check that it is not reported. Another would place a view one pixel past an edge and check that the same "$name lies outside the window" message appears.